The key-handling entry points on windows are named `hitTest`, and the helper that forwards a key to the child window is `routeHit`. Both names suggest pointer or geometry hit testing, but they process key presses. That misleads anyone reading the menus and screens. They should be renamed so their names say they handle key input.

In GamePanel, `hitTest(gameAction, keyCode)` first gives the key to the child through `passToChild`, which just calls `routeHit`. If the child does not consume it, a back or confirm key detaches the parent. Nothing here tests coordinates. It is purely key dispatch, so `hitTest` and `routeHit` are misnomers. I'll rename the override to `handleKeyPress` and the inherited helper to `passKeyToChild`. I'm keeping the signatures and logic as they are, so behaviour does not change. I'm also keeping the private `passToChild` wrapper, since it already reads correctly.

This is a cross-cutting rename. The base window class that declares the method and defines the helper probably needs to change too, along with every subclass: GameMenu, ShopMenu, TradeScreen, TitleScreen, MainMenu, LevelUpScreen, HelpScreen, and the others. Any callers that dispatch `hitTest` also need updating. If one override keeps the old name, it silently stops being an override and keys stop reaching that screen. A useful check is that back and confirm still detach the panel, and that the child still gets the key first.